Pending topic join requests are stored and read through a contact profile whose name and avatar URL accessors are reused to carry the group JID and the topic id. Every place that records, removes or lists these requests reads like it deals with display names and avatar images, which makes the code misleading and easy to get wrong: a caller can pass a real name where a group JID belongs and nothing flags it. I want the profile's accessors to say what they hold here, a group JID and a topic id, with no change to what gets stored or loaded.

Right now the requester table's insert writes getName() into the groupjid column and getAvatarUrl() into topicid, and it runs its duplicate guard on getAvatarUrl(), getName() and getKey(). delete matches on username, groupjid and topicid using getKey(), getName() and getAvatarUrl(), and fromCursor calls setName and setAvatarUrl with those two columns. The chat manager fills profiles the same way when a join request arrives or is removed, and the request fragment groups rows by getName() and looks topics up by getName() and getAvatarUrl(). The data flow is correct. The problem is only that the accessor names describe different data.

I'm renaming the accessors on ContactProfile to getGroupJid/setGroupJid and getTopicId/setTopicId and leaving the backing fields, name and avatarUrl, as they are. That keeps the storage-slot comment in insert accurate. I could add the new names as aliases next to the old ones, but then both meanings stay reachable and confusing call sites can remain. I could also give requesters their own model type, but that is a wider change than I need. Renaming means any caller I miss fails to compile instead of quietly carrying on. Any other code that used getName or getAvatarUrl for real contact names or avatars will break too, so I need to check each compile error and decide whether it is actually a display name before switching it.

In this file I update insert, the exists argument order (topic id, group JID, key, which stays unchanged), delete and fromCursor. The chat manager and the fragment, including its class comment, follow. A test should insert a profile with distinct group JID and topic id values, read it back through fromCursor, and check that each value comes back from its own accessor. It should also check that a second insert with the same three keys adds no row, and that delete removes exactly the matching row.